Layout nodes in the detail composables, and in many other screens, are created through `androidx.compose.ui.node.b.g0`. That opaque, fully-qualified name hides what is being constructed. Node creation should read as the standard Compose UI node constructor, the same way at every call site, so readers can follow it.

In the shared detail lambda, the composer runs `createNode(androidx.compose.ui.node.b.g0)` when `getInserting()` is true and `useNode()` otherwise. The four setter calls then follow in a fixed order. The field `b.g0` is meaningless to a reader. Its role is the layout-node factory, which Compose exposes as `ComposeUiNode.Companion.getConstructor()`. I want to name it that way here and add the matching `ComposeUiNode` import instead of keeping an inline fully-qualified reference.

The same `createNode(b.g0)` pattern appears in the Lidarr, Radarr, Sonarr, Sab and Dashboard composables, so I'm making the identical substitution in each of them. That keeps them from drifting apart. I am only swapping the factory reference. The insert-versus-reuse branch and the setter order after it stay as they are. A test should pin down that first composition still creates exactly one node, that recomposition reuses it, and that the modifier is applied before the icon is composed.